In the episode screen's playback method, the local variable holding the audio cache service is named `cacheItem`. The name suggests a single cached entry, but it refers to the whole service. Readers then mistake calls such as `hasCachedFile`, `setItemSize` and `startDownload` for operations on one item. The variable should be named for what it is, so the play/download logic reads correctly. Playback, caching and seek behaviour must not change.

The method grabs `audioCacheService` into a local called `cacheItem` and then uses it for three things. It null-checks it, asks `hasCachedFile(item.uri)` to decide between cached playback and a download, and calls `setItemSize` and `startDownload`. The same method also has a real `item`, the `AudioItem` from `playlist.getItem(trackIndex)`, so `cacheItem` next to `item` reads as if it were that track's cache entry. That confusion is worse around `setItemSize(item.uri, seekPosition)`, where a comment already has to explain that the value is a seek position rather than a byte count. I'm renaming the local to `cacheService` to match the field and type it aliases.

I'm keeping the local copy rather than using the field directly. Snapshotting it once means the null check and the later calls all see the same reference even if the service binding changes mid-method. This is a pure rename, so every use in this method has to change together: both null checks, the `hasCachedFile` call, both `setItemSize` calls and the `startDownload` call. A missed one won't compile, which makes that easy to confirm. There's nothing new for a test to pin down. The existing play, cached and download paths should behave exactly as before.